Tapping one of my own pictures in the chat and tapping a received one run nearly the same code, copied into two listeners. The only real difference is that my own picture also passes its local file path to the big-image screen. The duplicate should go, with each behaving exactly as it does today, so the two cannot drift apart.

ImageRightClickListener builds its own intent for XNBigImageActivity. The url is getCategory(), falling back to getLevel() when that is empty. The extension is getAvatar(), and locationurl is getPhone(). ImageLeftClickListener builds the same intent but sends an empty locationurl. Its url selection probably matches the right one, but I still need to check that before relying on it. I could pass the local path in through a constructor argument. Instead I let the right listener extend the left one and override a small localUrl() hook. The left default returns "". This keeps the constructor signature, so the adapter's call sites stay untouched. It also matches how I am folding GifTouchListener into ImageLeftTouchListener and the right text listeners into their left counterparts.

For this to work, the left listener's message field can no longer be private, and its intent has to take locationurl from localUrl(). If getPhone() is null or empty, it is passed through as it is now. A test should pin three things. A right tap sends getPhone() as locationurl and a left tap sends "". Both keep getAvatar() as the extension. The url falls back from category to level.